The response LiveData holders in our view models are declared with extra nullability. The payload type argument carries a `?` (for example `BaseResponse<TransactionCreateResponse?>`), and so does the wrapped response (`BaseResponse<...>?`). That does not match what the API layer produces. Callers end up with awkward nullable checks, and the declarations differ from one view model to the next. The secured transaction view model, with its order, user info and payment streams, should declare each holder's element type as a plain, non-null `BaseResponse<T>`, in line with the other view models being tidied the same way.

In `SecuredTransactionViewModel`, every response holder has the type `SingleLiveEvent<BaseResponse<X?>?>?`. This covers create, order list, order detail, action, user info, build payment and confirm payment. Each one is seeded with `LiveDataUtil.getLiveData(BaseResponse("", "", null))`. That seed is never null, so the outer `?` on the element type adds nothing. The inner `X?` type argument also says little, because `BaseResponse("", "", null)` already compiles as a seed with a non-null type argument in other view models such as `SalesclerkViewModel` and `StoreManageViewModel`. The data field can therefore probably hold null on its own. The extra nullable layers probably come from loosely typed declarations and nothing more. They make these holders differ from the non-null `BaseResponse<T>` that the loader observables probably post.

My fix narrows the element type to `BaseResponse<X>` and leaves everything else in the declarations alone. The property keeps its outer `?`, and the `errorLiveData`/`userInfoErrorLiveData` strings stay `String?`. Removing the outer nullability or changing `var` to `val` would spread into every call site that uses `?.` today. That is a separate change. Keeping the property nullable keeps this step small and matches how `AccountInfoViewModel` and `LoanViewModel` are being handled.

This has an edge case. Observers typed against the old `BaseResponse<X?>?` generic may have put null checks on `it` or on `it.data`. Those still compile, perhaps with redundant-check warnings. However, any place that explicitly assigns or posts a `BaseResponse<X?>` into these holders will stop compiling. The subscribe/postValue code further down in this class, and any activities or fragments that declare observer lambda types explicitly, still need a look. The seeds keep their placeholder values, so observers must still ignore the initial empty response with blank code and message.

A compile-level check is the main guard, because these are type changes only. A useful test would show that each holder's initial value is the placeholder with empty code and message and null data. It would also show that a successful call delivers a non-null `BaseResponse` whose data an observer can read without casting.